The invoice-request body sent to the external invoicing service is assembled by hand, and every text field is simply wrapped in double quotes. When an invoice title, address, bank name, contact or order number contains a double quote, a backslash or a line break, the body is no longer valid JSON and the request fails or is misread. A missing value is also sent as the literal text "null" rather than a real JSON null. Text fields in both request bodies, including the supplier order list, should be escaped correctly, and missing values should be sent as JSON null.

Two methods here build the request body for the invoicing call with StringBuffer. They differ only in some key names: one uses address, tel, bank and account, the other enterpriseRegAddress, enterpriseRegPhone, enterpriseBankName and enterpriseBankAccount. Each text field is written as a quote character, then the raw value, then another quote character. The supplierOrder list is written the same way, element by element, inside brackets. Numeric-looking fields such as invoiceType, bizInvoiceContent, invoiceNum, invoicePrice, totalBatch, totalBatchInvoiceAmount and the billTo region codes are appended with no quotes at all.

The fault is that nothing escapes the string values. Invoice titles, company names and addresses are free text entered by users, so a double quote, a backslash or a newline can easily appear. Any of these cuts the string literal short, and the whole body stops parsing on the receiving side. Null is a second, quieter problem: string concatenation turns a null getter result into "null" wrapped in quotes. The receiver then gets the four-letter word instead of a missing value, which can end up printed on an invoice.

One obvious fix is to drop the hand-built string and fill the JSONObject that is already imported, then serialize it. I'm avoiding that for now. By default fastjson leaves out null-valued keys, so the key set the receiver sees would change. Key order could also change, and the unquoted numeric fields could be rendered differently. The receiver's expectations about any of these still need a look. The smaller change keeps the exact structure and key order and only changes how each string value is written. I'll add one private static helper that returns the JSON literal null for a null input. For anything else it hands String.valueOf(value) to JSON.toJSONString, so fastjson adds the quotes and the escaping. Going through String.valueOf means any non-String getter is still sent as a quoted string, as before, and is not serialized by its own type.

Every quoted field in both methods moves to the helper, including each supplierOrder element. The trailing comma is now added outside the helper. The final billToAddress field has no comma, so the closing brace follows directly, as it does today. I'm not touching the unquoted numeric fields. Their null behaviour, which is the bare word null, is already valid JSON, though whether those values are always numeric is worth checking separately. I also need the fastjson JSON import next to the existing JSONObject import.

Edge cases: an empty string becomes an empty quoted string, not null. A null supplierOrder list would still fail on the size() call, and that is unchanged. A null element inside the list becomes JSON null inside the array. Because null now goes out as a real JSON null instead of the quoted word, the external service must accept null for these fields. That is a visible change in behaviour, and I should confirm it with whoever owns the interface. Non-ASCII text such as Chinese company names should pass through as it does now. Fastjson escapes the control and quote characters that matter.

A test should build a request whose title, address and one supplier order contain a double quote, a backslash and a newline. It should parse each of the two bodies back with JSON.parseObject and check that those fields round-trip exactly. It should also set a text field such as bank to null and check that the parsed key is present with a null value. Key names and the numeric fields should come out as before.